The test results list goes wrong when requests fail. If a pull-up runs while offline, or the server returns an error, the page counter still moves forward, so a later successful pull-up skips a page, and the loading footer stays open. A first load with no network also leaves a blank screen instead of an error state. After a filter change, "load more" can stay off even though it is a fresh query. Paging should stay correct and the list should recover.

Right now onPullUpToRefresh does nowpage++ before calling ApiGetData. ApiGetData only calls the presenter when SystemTool.checkNet passes. Otherwise it just toasts, so the incremented page is never fetched. In the result callback, both the desc-error branch and the message-error branch only toast, so nowpage stays one ahead there too. Offline, ApiGetData never sends a request and the presenter never answers, so nothing closes the pull-up footer. I'll check connectivity in the pull-up handler. I only increment when online, and offline I call onPullUpRefreshComplete directly. Undoing the increment is probably not enough to fix the offline case, because the footer also has to be closed. For server errors I add a small rollBackPage helper. It decrements nowpage and closes the footer only when nowpage > 1, so the first page and pull-down refreshes are never pushed to zero.

When offline with no rows loaded yet, the empty layout should show its network error type via setErrorType(3). This only applies if assayResps is empty, so existing rows are not hidden. The filter reset sets nowpage = 1, so it should also call setHasMoreData(true) to reopen loading. A test should check that nowpage does not change after a failed or offline pull-up, that the next pull-up requests the right page, and that a failed page-1 load leaves nowpage at 1.